BottomBarButton no longer compiles against the current ClickableView, which now exposes click and secondary-click enablement as functions rather than properties. The anonymous clickable inside BottomBarButton needs to match that shape so the bottom bar button builds and keeps its always-clickable behavior.

Inside BottomBarButton, a stack holds an anonymous ClickableView with infinite layout size placed over the content. It overrides isClickEnabled and isSecondaryClickEnabled as read-only properties with getters that return true and false. ClickableView probably declares these as functions now, which is what the other clickables across the project are being moved to: MainButtonClick, ClickableWithAction, MainButtonClickable and the create-resident screen. With functions on the base class, the property overrides no longer override anything and the file fails to compile.

The fix is to turn both into function overrides that return the same constants. onClick, onSecondaryClick, touchExtraRadius and the layout and debug members stay as they are. Because the values are constants, behavior does not change. The button always accepts taps, secondary clicks stay off, and the outer onClick still runs. A quick check that tapping the bottom bar button calls the supplied onClick is enough.